TargetActionRunnable is harder to read than it needs to be. Its constructor parameters are named differently from the fields they set, and run() copies the fields into locals named `variant` and `dest`. This is a readability cleanup. Behavior must stay exactly the same.

Right now the constructor takes `tgt` and `type` and assigns them to `target` and `mode`. That mismatch makes it look as if `type` could mean something other than `mode`. In run(), `mode` is copied into `variant` and `target` into `dest`, and the switch reads those copies. All three branches (0, 1 and default) call perform() on the target and return, so the local copies add nothing. I'll name the parameters `target` and `mode`, assign through `this.`, and have the switch read `mode` and call `target.perform()` directly.

Both fields are final, so reading them directly instead of through a local copy cannot change behavior. I'll leave the three identical branches as they are. Merging them is a separate change, and the mode values may still mean something to callers, which I'd need to check. The constructor's signature, parameter order and types stay the same, so callers don't change. A simple test: build the runnable with modes 0, 1 and some other value, and check that perform() runs exactly once for each.